In ProfileItemsContent, the change-flag integer that drives the skip decision is called `i`. That name makes the bit checks against 6, 0x30 and 147/146 hard to follow. It should get a descriptive name that matches the other composable lambdas, and behaviour must stay exactly the same.

Right now the lambda turns `flag` into an int named `i`. It then fills the scope slot (bits under mask 6) with 4 or 2 from `composer2.f(itemScope)`. It fills the index slot (mask 0x30) with 32 or 16 from `composer2.d(index)`. It skips through `R()` only when `i & 147` equals 146 and `composer2.D()` holds. The logic is fine. The issue is that `i` reads like a loop counter rather than an accumulated set of change bits. Nearby code already uses names like `dirty` and `changed`, and `avatarImage` in AvatarCatalog uses `dirty` for the same accumulate-then-mask pattern.

I am renaming the local to `dirty` because it is built up from the incoming flag rather than passed through untouched. `changed` fits the lambdas that only read the value. Every use of the variable has to change together: the two guarded ORs and the final mask test. The comments stay as they are, since they describe bits and not the name. No test should change, because the skip decision and the thrown-on-bad-index path are unchanged.